The onboarding writing screen's view binding no longer matches its layout. The layout's views now use shared, descriptive ids: a picture card, left and right margin guidelines, an expand image, a type image and label, and a spacer for the background's bottom margin. The binding still looks up the old ids, so `bind` fails to find those children and reports them as missing when the screen inflates. The binding should resolve every view under the layout's current ids so the screen opens again.

The static `bind` method in FragmentOnboardingWritingBinding walks a labeled `missingId` block. For each child it sets `id` to an `R.id` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out if the result is null. It still asks for `cardContent`, `guidelineFirstSectionBoundary`, `guidelineSecondSectionBoundary`, `imgIconBackground`, `imgIconForeground`, `lytSection` and `tvTypeName`. The layout now names these `cardPicture`, `guidelineLeftMargin`, `guidelineRightMargin`, `imgExpand`, `imgType`, `spcBackgroundBottomMargin` and `tvType`. Any one stale lookup comes back null and ends the bind.

I am only changing the `id` assignments. The Java field and local names (`cardContent`, `imgIconBackground`, `lytSection` and so on) and their CardView, Guideline, ImageView, Space and TextView types stay as they are. That way the constructor and every caller that reads those fields keep compiling, and the fragment code needs no edits. Renaming the fields to match the new ids would be tidier, but it would spread into every consumer for no behavioral gain. The other onboarding bindings (photography info, prompt text) get the same id swaps, and the interest picker and login bindings get their own equivalents, so they stay consistent.

I still need to check the view types. Each new id must point at a view of the same class the cast expects: `spcBackgroundBottomMargin` must be a Space and `imgExpand` an ImageView. Otherwise the cast throws even though the lookup succeeds. A test should inflate the writing fragment's layout and call `bind`. It should pin down that `bind` raises no missing-view error and that each field is non-null and of the expected type.